The listener on the admin check-version spinner in the settings dialog has a vague, numbered name that says nothing about what it handles. It needs a name that ties it to that spinner, so readers can find and maintain it without guessing. Behavior stays the same.

In AppSettingDialog each check-version spinner gets its own listener class. Three of them read clearly: SpinnerItemSelectedListener, ShippingTypeSelectedListener and CourierTypeSelectedListener. The admin spinner, checkVersionAdminSpinner, is wired to SpinnerVisibilityListener2. That name suggests a generic visibility helper with a sibling numbered 1, but the class is probably specific to this one spinner. The fix is a pure rename to CheckVersionAdminSpinnerListener. The class stays in app.ui, keeps the same public fragment field and the same constructor taking AppSettingDialog, and still implements AdapterView.OnItemSelectedListener. So the wiring here only swaps the type name, and the fragment is still passed in the same way.

I still need to search the project for any other reference to SpinnerVisibilityListener2, such as other dialogs, tests or reflection-based setup, and update each one so the build compiles. A sibling named SpinnerVisibilityListener may also be worth a look. No behavior changes, so existing tests of the admin spinner's selection handling should pass unchanged. The thing to confirm is that selecting an item on checkVersionAdminSpinner still reaches the renamed listener.